The ad SDK callback overrides in the reward-video load listener take parameters named `i` and `s`. Those names say nothing about what the values are, so the error logging and error forwarding are hard to read. The parameters should carry names that say what they mean: the error code and the message. Behaviour must stay exactly the same.

Today `RewardLoadListener.onError(int i, String s)` logs the code and message under `helper.tag`. It then branches on `AppSettings.adShowOrder`. Each branch that ends the request calls `closeCallback.onClosed()` first, then `rewardCallback.onError(s)`, with a null check on each callback. The opaque names `i` and `s` force a reader to look up the SDK interface to know which one is the code. I am renaming them to `code` and `message` and updating the log line and the three `rewardCallback.onError` calls.

This is a rename only. The log text, the close-then-error order, the null checks and the switch stay the same. The same cleanup goes into the other SDK listeners: the splash error handler, the dislike callback, reward verify, download status, media ready and splash tick. That way the naming is consistent across the project. Java parameter names are not part of an override's signature, so nothing else needs to change. There is no new behaviour to test. It is enough that everything compiles and that the error path still sends the SDK message to `rewardCallback`.